The phone verification popups (code verification, country prefix selection, phone entry) no longer build against the current shared UI and Koin libraries. The shared components they use have been renamed to PascalCase composable names and had their parameters renamed, the error-dialog helper has been replaced by a general dialog helper, and the Koin view-model lookup these popups rely on is now flagged as an internal API that must be explicitly opted into. Please update the popups so they compile again and behave as before, with error dialogs still offering an OK button.

The three popups are composables that obtain their view models through Koin's GlobalContext and getViewModelFactory, then render content with shared pieces. These include the lowercase-named textField from the common UI module, countrySelector and phoneEnter from the phone number screen package, and LoadingButton. Errors surface through localContext.showErrorDialog, which takes a title, a message and onPositiveButtonClick. That helper and those lowercase composables are gone from the libraries now, so the file fails to compile. Nothing about the behavior needs to change. This is a migration to the new names and signatures.

The error dialogs go to showDialog with named arguments: title, message, positiveTxt and positiveClickListener. The old helper probably supplied the OK label itself. The new one wants it passed explicitly, so I pass localizedStringById(R.string.general_ok) in both the ShowGeneralError and ShowError branches. That assumes the general_ok string resource exists, which I still need to confirm. The click listener stays an empty lambda, as before. Using named arguments everywhere guards against quietly swapping title and message if the parameter order differs.

The text field becomes CheckTextField. labelText turns into label. The cornerRadius = 0.dp argument has to go because the new component no longer accepts it. That could change how the code field looks if CheckTextField's default corner isn't square, so I should check its styling rather than assume it matches. contentPadding, keyboardOptions, the focusRequester modifier and the comment about the field doing no filtering all stay as they are. LoadingButton keeps its name, but textStyle becomes style and progressColor becomes loaderColor. This touches the primary button in both code verification and phone entry, and the resend button, which passes style with no loader color. countrySelector and phoneEnter become CountrySelector and PhoneEnter, with their arguments unchanged. I'm only updating call sites and imports here. The definitions live in other modules.

For Koin, the view-model lookup now triggers an opt-in requirement marked with KoinInternalApi. I could restructure the lookup around koinViewModel or a Compose-specific API, but CountryPrefixSelectionPopup deliberately shares its view model with the hosting activity, and the scope handling is intentional. Rewriting it risks giving each popup a separate instance, which would break the shared state between the prefix selector and phone entry. So the smaller and more faithful move is @OptIn(KoinInternalApi::class) on each of the three public popup composables, plus the import. The private content functions don't touch Koin and don't need it.

Edge cases are few, since the logic isn't touched. One thing to watch: with ShowError, it.message gets passed straight through as the message. If the new showDialog requires a non-null message while the effect's message is nullable, compilation will point that out. HideKeyboard still calls focusRequester.freeFocus(), and the button enabled flags and loading states still come from state unchanged.

To verify, a UI test should open each popup and check that the code field sends OnCodeEdited and shows state.code, that the primary and resend buttons dispatch their events and respect the enabled flags, and that a ShowError effect brings up a dialog with the error title, the given message and an OK button that dismisses it. It should also confirm the prefix selector and phone entry still share one view model instance.